This cloud-storage downloaded-list fragment no longer builds. The project has moved to AndroidX, and several things it uses have moved or changed. The cloud-storage beans live in other modules now. The application singleton moved and is reached differently. The old empty-state/footer adapter type for lists is gone in favour of the shared UI-foundation one. The cloud-storage manager is obtained and queried differently from the other cloud-storage screens. The fragment needs to compile against all this and behave as before: the same day's record groups, the same empty view and the same footer.

Right now the fragment imports the old support-library annotation and RecyclerView classes. It pulls CloudStorageEvent and CloudStorageRecordGroupInfo from com.jaltatia.ipc.bean and IPCApplication from com.jaltatia.ipc.app. It reads the app context through IPCApplication.INSTANCE. In initArguments and in the setter that takes a device id, it builds its manager with CloudStorageManager.create; the setter asks it for getRecordGroupInfos(currentTime), and refreshData asks the same thing. Its empty view and footer are anonymous EmptyStateAdapter instances overriding onCreateViewHolder and onBindViewHolder, and they return EmptyViewHolder and FooterViewHolder. None of those names resolve any more.

The cause is a project-wide reshuffle rather than anything wrong in this fragment's logic. The support classes become androidx.annotation.Nullable and androidx.recyclerview.widget.GridLayoutManager and RecyclerView, as the other migrated screens do. CloudStorageEvent now comes from com.jaltatia.tplibcomm.bean and CloudStorageRecordGroupInfo from com.jaltatia.filelistplaybackimpl.bean. IPCApplication is in com.jaltatia.superapp.app and exposes a lowercase instance field. DeviceBean, IPCAppEvent, BaseFragment and the other ipc-package imports stay where they are.

For the list callbacks, the shared replacement is com.jaltatia.uifoundation.list.viewholder.ViewProducer, which the playback activity already uses. Its hooks are onCreateMyViewHolder and onBindMyViewHolder. I keep the bodies exactly as they are. The empty view still inflates layout_cloud_storage_download_list_empty_view at MATCH_PARENT both ways and binds the current_day_has_no_records text. The footer still inflates layout_cloud_storage_list_footer_view, with a height of footerHeight when groupInfos is non-empty and 0 otherwise. The returned holders become DefaultEmptyViewHolder and DefaultFootViewHolder. I still need to confirm where those are declared (probably alongside ViewProducer or on the adapter) and that their constructors take just the view. The public setEmptyStateAdapter takes a ViewProducer now, so any caller passing the old type must move too.

For the manager, I could keep a local create-style factory, but the cloud-storage screens opened from playback (the records operation screen and this list) need to see the same manager. That way the followed person and the cellular-download choice carry over between them. So I obtain it through getInstance with the same arguments: business type, app context, channel, device id and list type. That keeps one manager per combination. The query also gets one name. The operation activity called getGroupInfos while this fragment called getRecordGroupInfos, so both move to getRecordGroups(currentTime).

Edge cases stay as they are. When initArguments has no arguments, it still falls back to editMode false and listType 0 without touching the manager. The device lookup through devGetDeviceBeanByCloudId still feeds extraDeviceId before the manager is fetched. The footer's event count still shows only for listType 0. Other uses of the manager in the fragment that aren't touched here still need a check against the manager's current API.

A test should pin down a few things. The fragment and the operation activity must get the same manager instance for identical business type, device, channel and list type. After refreshData, the adapter must hold the same groups that getRecordGroups returns for that day. With an empty day, the empty view must show the no-records message and the footer must collapse to zero height. With records present, the footer must take the requested height.